Third-party push tokens sometimes never reach the server. If a device holds several token types and any one of them is already confirmed, the submit stops and reports success, so the unconfirmed types are never posted. A device info record with no tokenID field fails instead of picking up the current token. An HTTP 400 reply is passed on to body parsing as if it were a normal answer. Overlapping upload runs can also interleave their retry count and status updates. Every unconfirmed type should upload, and 400 should count as a failure.

Inside doSubmit, the loop over thirdTokens returns true the moment it meets a type in uploadedTypes. Anything later in the map is never added to jsonArr, and success is reported without a post. That early return is the bug: the log line says the type is skipped, but the code ends the whole submit. I'll make confirmed types only log and continue. After the loop, if jsonArr is empty but thirdTokens is not, every stored type is already confirmed, and that is a real success with nothing to send. The existing check that treats no stored tokens at all as a failed attempt stays as it is.

The tokenID check calls deviceInfo.getString("tokenID") and compares it to null. getString does not return null for a missing key; it throws. That probably lands in the surrounding catch and turns the attempt into a failure, even though the intent is to fill in the current token. optString returns an empty string for a missing key, so one equality check covers both the missing and the empty case. The status test is `response > 400`, which lets exactly 400 fall through to body parsing. Changing it to `>= 400` treats every 4xx and 5xx as an error. I'll update the comments next to both checks to match.

The run() of the inner Runnable changes shared fields: lastStatus, retryCount and whatever uploadState feeds into reportUploadState. If two runs overlap, their updates can interleave. Locking the whole body on DeviceInfoHttp.this keeps each attempt's changes and its final report together. Other methods that touch these fields still need a look to see whether they hold the same monitor. The sleeps between retries, if any, will now hold the lock, which I accept for this path.

Tests should cover a map with one confirmed and one unconfirmed type, and check that the unconfirmed one is posted. A map with only confirmed types should return true with no request. A deviceInfo with no tokenID should get the current token. A 400 response should return false and set lastStatus to "httpStatusCode:400".